We record when a user taps a push notification, but not when a push arrives on the device. Without a receipt event we can't measure delivery or compare it with opens. The tracker should record a push-received event, optionally counted toward screen engagement.

The event tracker already has a push-selection logger taking a MessageModel, but nothing for receipt. I want a sibling that takes the message plus a flag saying whether this receipt should count for screen engagement. It follows the usual shape: debug-log the inputs, return early if message.validate() fails, return if createEvent(EventName.RECEIVEPUSH) gives null, then attach the message and send. I call applyScreenInfo(false) because a push usually arrives with no screen in the foreground. I still need to confirm what that argument does.

For engagement I'd rather not add a second send path. EventLogSender.sendEvent already takes a callback with a result flag, and I only produce the RECEIVEPUSH value when the flag is set and the send reported success. I need to check how sendEvent uses that callback's result, because a bare if in the callback may not return what I expect. A test should pin down three cases: an invalid message sends nothing, a valid one sends a RECEIVEPUSH event with the message attached, and the engagement value appears only when both the flag and the send result are true. The push-receiving service probably still has to call this.